When audio speed is changed with pitch not preserved, the pitch change is lost as soon as the next track starts. Only the speed carries over, so later tracks play at the new speed but normal pitch. The chosen speed-and-pitch setting should persist across track changes.

Right now `derailleur(keepPitch, rate)` stores only `speed` and applies pitch once, computing it inline as 1f when `keepPitch` is true and as `speed` otherwise. When a new item is played, the play path rebuilds `PlaybackParameters(speed)`, which defaults pitch to 1f. So the `keepPitch = false` choice holds for the current track only and is silently reset on the next one. The cause is that the pitch decision is never remembered.

I'll add a `pitch` field next to `speed`, defaulting to 1f. I'll set it in `derailleur` from the same rule and use `PlaybackParameters(speed, pitch)` both there and in the play path. An alternative is to store the `keepPitch` flag and recompute pitch each time. But that just duplicates the rule, while storing the resolved value keeps both call sites identical. If `rate` is not positive, speed falls back to 1f, and pitch follows that sanitized speed. A test should call `derailleur(false, 1.5f)`, play a new item, and check that the player's parameters keep pitch at 1.5. It should also confirm that `keepPitch = true` keeps pitch at 1.